Set Tracked Branch always makes the chosen local branch track the branch of the same name on the repository's remote. There is no way to make a branch track a remote branch with a different name. When the same-named remote branch does not exist, the action only logs a message, so the user may think it worked. The branch view should let me select a local branch together with a remote branch, and the local branch should then track that remote branch. With the local branch selected alone, the old behaviour should stay. A missing upstream should be reported as an error.

Today `SetTrackingAction.perform` asks `requireSelection` for a branch with the flags true, false, false. The second flag probably keeps remote branches out of an acceptable selection, though I still need to confirm what each flag means. The action then picks the local branch through `selectBranch` and hands it to `TrackingHelper.set`. That method builds the upstream as `RefName3.remote(repository.getRemoteName(), ref.getShortName())`, so the user never chooses the upstream. Further down, `RepositoryConfig` checks whether the target ref exists. If it does not, it only calls `logger.message` and returns normally. The operation therefore "succeeds" without changing anything.

To let the user choose, the selection has to carry both branches. `TreeWidget.create` currently picks `SWT.SINGLE` or `SWT.MULTI` from its boolean, so some trees cannot hold two nodes at once. The branches view already adds nodes to its selection and selects every match, so I will make every tree `SWT.MULTI` and leave the flag in the signature so callers need not change. Then `perform` can accept remote branches in `requireSelection` and pass `selection.getRef()` on to `TrackingHelper.set` as a new `selected` parameter. If `selected` equals the local branch's ref, the user picked only that branch, and I keep the same-name default. Otherwise `selected` itself becomes the upstream. This keeps the action to one menu entry and avoids a dialog, and the rule of comparing against the branch's own ref is easy to reason about.

The edge cases depend on what `getRef` returns for a mixed selection. It has to yield the remote ref when a local and a remote branch are both selected, and the local ref when the local branch is alone. I need to look at how `ActionContext` derives it, probably as a default method over `getSelection`. A single remote branch selected alone also becomes acceptable now. What `selectBranch` does then, and which branch ends up tracking what, needs a look.

The missing-upstream case should fail loudly. In `RepositoryConfig` I will throw `GitException2` with the existing "Could not configure tracking..." message instead of logging it. The scheduled operation then fails visibly, and the branch's existing config stays as it was because `env.newUpstreamCommand().set` is never reached. Other callers of that config path would now see an exception where they saw a message before, so I should check them.

For the test I want no UI. I will build a small `stub` helper on `java.lang.reflect.Proxy`. It answers methods by name from a map, runs default methods through `InvocationHandler.invokeDefault`, and otherwise returns false or null. With it I can stub `FileTree` so that `schedule` records the `Operation`, and stub `RepoView`, `BranchSelection`, `ActionContext` and the `CommitRefPair` behind each `BranchNode2`. Default methods run for real, so `getRef` behaves as the program computes it. The fixture is a repository with origin's master and topic fetched, plus a local branch beta.

The test should pin down three things. With beta and origin/topic both selected, the action is enabled. After the scheduled operation runs, `branch.beta.merge` is `refs/heads/topic`. With beta selected alone, the scheduled operation throws `GitException2`, because origin/beta does not exist, and the merge config still reads `refs/heads/topic`.